The menu and activity-result handlers in MainActivity carry clutter that makes them harder to read. A `findNavController` call whose result is thrown away exists only to fail early if the nav host fragment is missing. Local `context` aliases simply point back at the activity itself. I want these handlers trimmed so they read plainly, without changing what viewing, sharing, saving or copying an attestation does for the user.

Right now `onOptionsItemSelected` starts by calling `findNavController(R.id.nav_host_fragment)` and discarding the result. The comment says its only effect is to fail early if the host fragment is absent. It then assigns `val context = this` and passes `context` to `Attestation.getLatestAttestation` and `launchPDFIntent`. `onActivityResult` has the same alias, and it is used inconsistently: the success toast uses `this`, while the error toast uses `context`. The alias adds nothing, because `this` already is the activity. I'll drop the alias and pass `this` everywhere, which also makes the two toasts consistent.

The dropped `findNavController` call is the one real behaviour change. If the nav host were missing, the menu handler would no longer throw at that point. None of the menu branches here use navigation, though. The layout probably always supplies `nav_host_fragment`, and navigation elsewhere will still fail loudly if it doesn't. So I'll delete the call along with its comment.

I'm keeping the existing behaviour for a missing attestation: view and share stay silent no-ops that still report the item as handled, and its comment stays. A quick check should confirm that the view, share and save menu items still launch the right intents. It should also confirm that a successful PDF copy still shows "Copie réussie" and an `IOException` still shows the error toast.